The request history dialog has two problems. It can crash if it is dismissed while the product list is still loading, because the spinner adapter gets attached after the view is gone. Also, running the product filter repeatedly keeps product ids from earlier selections, so results come out wrong.

The product list is loaded off the main thread, and the spinner adapter is then posted through `handler` to the main looper. If the dialog is dismissed between the post and its execution, `binding` is probably already null (likely cleared in the view-destroy path, which I should confirm), and `binding.spinnerProducts` throws. A null check inside the posted runnable is the smallest fix. Removing pending callbacks on destroy would also work, but the check also covers a post that lands mid-teardown.

The second problem is the filter step. It only ever adds to `productIds`, so repeated filtering accumulates ids from old selections. Worse, choosing "all products" after a specific selection leaves the old ids in place instead of an empty list. Clearing `productIds` before filling it fixes both cases. Tests should cover dismissing before the post runs, and filtering twice with a different selection and then with none.